The engine's Robolectric test host can boot the engine, wait on conditions and reset its singletons. It cannot yet drive real stage pages. We want end-to-end tests for the JS bridge, the web containers (jsweb, app web, plain web) and native component pages. Those tests need the host to do several things: launch a stage and catch the page it starts, bring that page up and find views in it, and act as the WebView would. That means finishing a page load, sending bridge calls from the page's script and reading the answers back. They also need to swap in test responses on the local server for a while.

A second problem blocks this. Tests that boot the engine many times in one run eventually stop booting at all. The later boots hang.

Today the test host clears the EventManager2 instance by reflection, builds an EnvironmentConfig and boots the engine. It has an `until` helper that polls a BooleanSupplier with 10 ms sleeps. That is all the new page-level tests would have to build on. The planned tests are BridgeTest, WebContainerTest and NativePageTest, all going through a StagePages rule. Without more support, each of them would repeat the same Robolectric plumbing.

The hang comes first, because more tests mean more boots. Each boot leaves its event loop running on an AsyncTask thread and never gives that thread back. Under the paused looper, Robolectric's shared AsyncTask pool caps out at 20 threads. Once earlier boots have taken them, a later boot's event loop never starts. Raising some limit would only postpone the failure. So before each boot I'll call ShadowPausedAsyncTask.overrideExecutor with an unbounded cached pool. Its threads are daemon threads named "engine-task", so the leaked loops never hold up the JVM. Probably StagePages or the test teardown should reset the executor afterwards. I still need to check how Robolectric resets that override between tests.

For launching, I'll call Engine.launchStage and then poll shadowOf(from).getNextStartedActivity() through `until`, since the start can be asynchronous. `started` stays a separate helper because bridge calls like launchStage start pages without going through the launch path. `show` checks that the intent's component is the expected class before building it with Robolectric.buildActivity(...).setup(). A wrong routing then fails clearly instead of building the wrong activity.

Finding views uses a depth-first `find` over the decor view with a Predicate, plus a `text` predicate that matches TextView content. The tests need to pick out MADWebView, WebView or a labelled view without knowing each layout's ids.

For the bridge, `callFromPage` builds the JSON message a page's script would send (handlerName, data, callbackId) and calls postMessage on the MADBridge object registered under MADBridge.JS_INTERFACE. This goes through the real entry point, not a handler lookup. The answer comes back as evaluated JavaScript wrapped in window.MADBridge._handleMessageFromNative(...). I'll poll the last evaluated script until it carries the matching responseId. Then I'll cut out the JSON argument and return its responseData. Since only the last script is kept, I'll evaluate an empty script afterwards. That keeps a stale answer from satisfying the next call with the same fixed callbackId "js_cb_test". `pageFinished` calls the client's onPageFinished with the last loaded URL, which is what flushes the messages the bridge was holding. `get` builds a minimal main-frame GET WebResourceRequest so tests can call shouldInterceptRequest directly.

For serving, `serve` installs a handler on LocalServer.handle and returns an AutoCloseable that restores the previous handler, or removes the path if there was none. That keeps tests like NativePageTest from leaking responses into each other. I'm assuming LocalServer.handle returns the previous handler, which still needs a look. Tests should check a few things: repeated boots across many test classes no longer hang, bridge answers match their own call, and served paths go back to their original responses after close.